The step section's taps (the steps view and the location view) post an event key that the home screen does not recognise under the unified event keys, so tapping them no longer opens the pedometer page. Both taps should post the step key and open it.

Both listeners in StepSection post a ResponseData keyed with EventKeys.instance.eventBusSteps. LocationClickListener also hides llLocationActive first. HomeFragment is moving to the property-style keys and now opens the pedometer page when the message contains EventKeys.eventBusStep. The steps key is probably gone from the consolidated EventKeys object, or at least no longer matches what HomeFragment checks. The fix is to post eventBusStep from both listeners so the sender and the subscriber share one key. I also update the comment in LocationClickListener so it names the right key.

EventKeys now exposes an instance getter that returns the object itself. That means I can keep the existing EventKeys.instance call form and only change the property name, rather than rewrite the call. Other senders of the old steps or pedometer key probably need a look as well.

A test should check three things. Tapping either view posts a message that HomeFragment's contains check matches for the step key, not the score key, which is tested first. HomeFragment then pushes the pedometer page. The location tap still hides llLocationActive.